When a user deletes a saved group chat from the message tab, it comes straight back. Deleting keeps the session but leaves its description empty, yet the message list still shows it. It should stay hidden until it gets a description again, for example when a new message arrives.

Right now getUxAppSDs returns every AppSD row, ordered by SNO and then Date, both descending, so pinned sessions come first. Deleting a saved group chat probably does not drop its row. It keeps the row and empties Desc, so the session is still around for later but should vanish from the tab. Because the query has no filter, the emptied row is listed anyway. I'll add a whereOr to the same query, so the database does the filtering and the ordering stays as it is. A row is kept if its SDType is not SDType.PM, or Desc is null, or Desc is not "". That hides only PM rows whose Desc is exactly the empty string.

I keep rows with a null Desc deliberately. Sessions that never had a description are not ones that 删除 emptied, and they must stay visible. Other session types are never affected. getMsgAppSDs needs a look to see whether it should filter the same way. A test should delete a saved group chat and check that it is gone from getUxAppSDs. It should then check that the session shows again once its Desc is set, and that PM rows with a null Desc and non-PM rows with an empty Desc are still returned.